Null checks here go through an unclear helper, rb.j_2. Calls like d(x, "name"), e(...) and a(...) don't say what they check, which makes the code hard to read and maintain. These checks should use Kotlin's standard, self-describing intrinsics, matching how the same checks are being written across the app.

In WallpaperRefreshTask's j method, the RecyclerView held in recyclerView is passed to j_2.d(rvWallpaper, "rvWallpaper") before its adapter is read and notified. From how the sibling files map it, j_2.d is the expression-value null check, e is the parameter check and a is equality. Nothing in the name tells a reader that, and nothing ties it to the standard runtime. The clearest fix is to call Intrinsics.checkNotNullExpressionValue directly with the same argument and the same label string. I won't write a local wrapper or inline an if-null-throw, because the other files are moving to Intrinsics in the same way. Behaviour should stay the same, including the "rvWallpaper" label in any failure message. That assumes j_2.d really is this check, which I should confirm once in rb.j_2.

In this file, rb.j_2 is used only for that one call, so its import goes and kotlin.jvm.internal.Intrinsics is imported instead. The other rb.j_2 callers move to Intrinsics alongside this file. Whether rb.j_2 can then be deleted depends on the files not yet converted, so that needs a project-wide search. A test should pin down two things. A non-null RecyclerView still triggers the adapter notify call. A null one still fails with a message naming "rvWallpaper".